The older lineup tab (LineupFragment) needs its lineup, match events, injuries and suspensions, header height and content height from the match screen hosting it, and it needs to report when it has shown its data. The MatchInfo interface offers none of this, so the tab has nothing it can read from its host. Every MatchInfo implementation, including test stubs, must keep compiling.

MatchInfo is growing six methods that the older lineup tab reads from its host: getMatchLineup, getMatchEvents, getHeadToHead, getHeaderHeight, getContentHeight and onTabDataSet. Every implementation has to provide them. This file is LiveFeedsAdapterMinuteTest, and it holds an anonymous MatchInfo stub that already returns null or does nothing for everything it doesn't use, such as getTournamentTable and observeTeamsWithLiveMatches. Once the interface gains the methods, this test stops compiling.

I'll give the stub the same trivial overrides: null for the lineup, events and head-to-head, 0 for both heights, and an empty onTabDataSet. I'm writing fully qualified names for MatchLineup and HeadToHead, as the stub already does for other types, so I don't have to add imports that might clash. The adapter's minute logic never touches these methods, so its behaviour and assertions stay the same. The new lineup behaviour itself belongs in a separate LineupFragmentTest, not here.